The shared screen interface has hooks called showLoading and hideLoading that actually show the timeout and no-internet error dialogs. That naming is misleading, so presenters read as if they toggle spinners on failure. Give these hooks names that say what they do, across all screens.

Right now the onFailure handlers in LoginManualScreen01Presenter, EditProfilePresenter and the other presenters inspect the throwable. When the cause message contains "ENETUNREACH (Network is unreachable)" they call view.hideLoading(). When the cause contains "ETIMEDOUT (Connection timed out)", or the message contains "failed to connect", they call view.showLoading(). Anything else goes to showError(). BaseView's comment admits that by convention showLoading means the timeout dialog and hideLoading means the no-internet dialog. The activities and fragments implement them exactly that way. The cause of the confusion is the naming alone, not the behavior.

I'd rather rename the two BaseView methods to showTimeoutError and showNoInternetError than add new ones and keep the old ones as aliases. Aliases would keep the misleading names alive. Every implementer has to be renamed in step: SignUpScreenActivity, MainScreenActivity, ParkingDetailsActivity, the logout dialogs, and the reset-password, sign-up and login fragments. I also need to check any other screens that implement BaseView, and update the interface comments. The classification logic stays untouched. A presenter test should pin that an ENETUNREACH cause triggers showNoInternetError, an ETIMEDOUT cause or a "failed to connect" message triggers showTimeoutError, and any other failure triggers showError.